If a user removes their last favourite somewhere else, for example from another device, the Ramadan tab's Favourites page keeps showing it the next time the app is opened. An empty favourites list from the server should replace what the app remembers, so the page shows no items instead of stale ones. This affects anyone who clears favourites outside this screen.

In RamadanFavoriteModelImpl, onRamadanFavSuccessModel only writes to the local cache when the server reply has more than zero items. When the server returns an empty list, the old cached row stays. The presenter then gets the earlier stored list, and getFavoriteThroughLocal keeps serving that row. So the last favourite survives deletion until a later non-empty reply replaces the cache. The fix is to treat every non-null reply as authoritative. The guard moves from a size check to a null check, so an empty list is stored and passed on like any other.

The delete-then-add order still matters. queryAll().get(0) has to find exactly one row, and after an empty reply that row holds an empty list, not nothing. So get(0) should still be safe, though I want to check that the DAO persists an empty list cleanly. A null body list is still skipped, which keeps the earlier cache. I also update the comments in both methods so they describe the new behaviour.

For a test in RamadanRulesTest, I add one favourite and open the Ramadan tab. I select the favourites tab at index 2 and wait for one item in recyclerView_favorite. Then I delete the favourite through the API, reopen the tab, and wait for zero items. Seeding the cache first is what makes the test fail under the old code.